When the app locks while a toolbar settings screen shows unsaved picks, or while a bug report form is half written, unlocking throws the work away. The screen comes back fresh, showing only what the core has saved or an empty form. After unlocking, the screen should show exactly what the user left there. Closing the screen still discards unsaved changes. A user who steps away briefly should not lose edits.

Today ToolbarSettingsDestination keys its view model on a fresh random UUID, and it creates that model inside remember(activity, type). BugReportDestination keys its model on System.nanoTime() inside remember. Either way the key lives only as long as the composition. The lock screen is navigated on top as its own route, so the settings or report screen leaves the composition. When navigateBack returns to it, a new key means a new view model. The toolbar one reads the core's saved selection again, and the report one starts blank. I want a key that survives while the route stays on the stack but changes when the route is opened anew. So AppBackStack gets a per-entry number: navigate assigns the next one, navigateBack drops it, and currentEntry exposes it. Routes alone are not enough, because the same route opened twice must not share state. The toolbar key falls back to a UUID when no navigator is provided.

The toolbar test should pick LABEL without saving and push the Unlock route with SettingsRoutes.autoLockPin. It should then go back and see TRASH, ARCHIVE, LABEL. After a real back and reopen it should see only the saved TRASH, ARCHIVE. The bug report test should check that the written summary is still there after the lock screen.